ParcelWriter exposes two redundant public aliases, finishObject and writeFieldHeader, that only forward to finishObjectHeader and writeHeader. Having two names for the same operation confuses callers and bloats the API. The class should offer one name per operation.

Right now ParcelWriter has finishObject, documented as "Same as endObject", which just calls finishObjectHeader(parcel, start). It also has writeFieldHeader, documented as "Same as writeHeader", which calls writeHeader(parcel, id, size). Neither adds behaviour. writeHeader packs id | (size << 16) into one int for small sizes and writes a separate int for larger ones, and the aliases only repeat that under another name. I am deleting the aliases rather than marking them deprecated. They carry no logic, so anyone still using them can switch to the real methods with no change in output.

The canonical methods stay exactly as they are. Before deleting, I need to search the project for callers of finishObject and writeFieldHeader and point them at endObject or finishObjectHeader, and at writeHeader. If a caller turns up outside this file, it will stop compiling, so that search matters. Behaviour does not change, so no new test is needed. I would only confirm that the existing header-encoding tests still pass through writeHeader.